saveUserInfos in SplashPresenter is cluttered with one-off local variables, each assigned once and used once just to forward a field from UserData or UserBean into the session store. This makes the method longer and harder to scan than it should be. I'd like it tidied so each stored value reads directly from its source, with exactly the same keys, types and null handling as today.

Right now saveUserInfos checks that data is non-null, then for each field copies it into a local val (token, register, nickname, photo, userId, gender, loginType, userRole) and passes that val straight to UserSession.getInstance().store. None of these locals is reused or transformed beyond the id's toString() + "" step. They only add a line each and force the reader to match names back to keys. I'll inline every one into its put call and keep the order, the keys ("user_token", "new_user_recommend_", "user_name", "user_photo", "user_id", "user_gender", "login_type", "user_role") and the put types unchanged.

I'm leaving the user local in place because its null check gates the inner block, and Kotlin smart-casts it there. I'm also keeping the existing comment about appending "", so I'm not changing how user_id is produced. I could also hoist the repeated UserSession.getInstance().store into a local, but that goes beyond the narrow cleanup asked for, so I won't. The change is purely structural. A test would check that, for a populated UserData, every key ends up with the same stored value as before, and that a null user or null data still writes nothing for the skipped keys.